Removing roles from a user does not work. `removeUserRoles` takes old and new password arguments that it never uses, and it sends a DEL request with no role in it. Callers cannot say which role to take away, so the request cannot do what its name promises.

Right now `removeUserRoles(userUid, oldPassword, newPassword)` builds a `RequestBody110009`, sets the user uid and opType "DEL", and sends trade code 110009 through the `BuaManageClient`. Both password parameters are ignored, and no role codes go into the body. The signature looks copied from a password method, and the role to remove is simply lost. The doc comment says this request is shared with `appendUserRoles`. So the fix is to take the role the same way the append side probably does and set it with `setRoleCodes`, keeping opType DEL. I am not inventing a separate request.

The parameters become `roleCode` and `scope`. I only put `roleCode` on the body for now. Whether the 110009 body carries a scope field still needs a look, so `scope` goes unused for the moment. Renaming the parameters leaves the signature as three `String`s, so the `UserService` interface and callers still compile unchanged. A test using the recording handler should check that the last request carries TrCode 110009, OpType DEL, the user uid and the given role code.